In a grid RecyclerView, the item decoration gives every item the same left/right spacing, because it decides the column from the screen width rather than from the item itself. Items in the first and last columns should get the outer edge spacing, and middle columns the smaller inner spacing, so the grid looks evenly framed.

Right now getItemOffsets branches on screenWidth % itemNum. That value is the same for every child, so all items fall into the same branch. Only one branch ever runs, and it is picked by the device's pixel width, not by the item's column. The intent is clearly per-column: the first branch puts itemSpaceLeft on the left and itemSpaceCenter/5 on the right, and the second branch mirrors that. That shape describes the leftmost and rightmost columns. The fix is to compute the column from the view being decorated, using parent.getChildAdapterPosition(view) % itemNum, and keep the existing branch bodies and the childCount > 0 guard as they are.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % itemNum is negative, so that view probably falls through to the middle-column else branch. That still needs a look. Position % itemNum also assumes every item spans exactly one column. A test should check that positions 0, itemNum-1 and a middle index each get the expected left and right offsets.